The media playback service misbehaves around edge states. A pause request that arrives after the player is prepared, but before playback has started, is ignored, so playback can begin anyway. When the service is destroyed without a data source ever having been set, the native player is never released and leaks. And a stall on a non-proxy stream needlessly touches the player. All three should behave sensibly.

Right now `pause()` only acts when `playState` is PLAYING, PAUSED or SEEKING. A caller who pauses right after preparation, with the state at PREPARED, gets silently dropped, and the track starts once playback kicks in. I'll add PREPARED to the accepted states so `mediaPlayer.pause()` runs, audio focus is paused and the state becomes PAUSED. Whatever starts playback after prepare probably needs to respect PAUSED too, and I still need to check that. In `onDestroy`, stop, reset and release all sit under the `dataSourceReady` check, so a player that never got a source is never released. Only `stop()` should depend on a data source. Reset and release should run whenever `mediaPlayer` is non-null, and the comment should say that.

In the MSG_INTERRUPT handler, `resumePosition` is read from `getCurrentPosition()` for every stream, but it only matters when a local proxy address (containing "127.0.0.") is replayed. I'll move the read inside that branch so other streams keep waiting without their resume position being overwritten. Tests should check three things: pause while PREPARED ends in PAUSED, destroy without a data source still releases the player, and an interrupt on a non-proxy URL leaves `resumePosition` unchanged.